When a track leaves the playback window before its stream file is fully cached, the partial file is lost or the session is dropped too early. Cached audio should keep downloading until the file is complete, and the session should only be released after that. Opening a stream through the local cache proxy can fail upstream, and that failure should come back as an ordinary error, not a crash. Clearing the stream cache and trimming it to its size limit must go through the core's cache.

The playback stream cache manager already reconciles the stream budget, but it cannot yet open entries on `StreamCacheProxy`, finish or retire proxy sessions, or reach the core's stream audio cache. It needs small helpers for all three. `openStream(launch, decision.useDualCache)` probes upstream and can throw, so I wrap it in `runCatching` and return a `Result<StreamLink>`. The caller then decides what to do with a failed launch.

Retiring a session is the subtle part. `StreamCacheProxy.downloadMissingRanges` is a static method whose last argument becomes a `Continuation` instead of a `TaskContinuation`. Inside, it uses the continuation's context for `ensureActive` and returns early when nothing is missing or the session is paused. From Kotlin I call it through `suspendCoroutineUninterceptedOrReturn`. Because the method returns void, the lambda yields Unit rather than the suspend marker, so the fetching runs as blocking IO in the caller's context. Callers probably need to be on an IO dispatcher for this.

I skip the download when `session.cache.isComplete()` is already true. The `sessions.remove(key, session)` goes in a `finally` block, so cancellation or an upstream error still drops the session. I use the two-argument remove so that a newer session registered under the same key is left alone.

For the core side, I wrap `Lormetro.cache()` in a small type that exposes clearing all stream audio and enforcing the quota. These delegate to `clearStreamAudio` and `enforceStreamAudioQuota`.

Tests should pin down four things. The session is removed only when it still matches its key. It is removed even when the download throws. A complete cache triggers no range fetches. A throwing `openStream` yields a failed `Result`.